In the comment list, tapping a user's nickname and tapping their avatar both open that user's profile, but nothing records which of the two was tapped. The profile navigation should carry the entry point, so nickname taps and avatar taps can be told apart.

Today the nickname span is built as ProfileLinkSpan(this, userId), and the avatar's click handler is ProfileClickListener(this@CommentListAdapter, userId). Both get only the adapter and the user id, so whatever opens the profile cannot tell where the tap came from. I plan to give each constructor a third integer naming its origin: 3 for the nickname span and 1 for the avatar listener. I keep the value at the call site rather than having the listener work it out from the view it receives. The span and the avatar are separate objects, so stating the origin where each one is built is the simplest option. The exact meaning of each number belongs to the receiving code.

Both classes need the new constructor parameter. Any other place that builds them probably has to pass a value too, or get a default, so their call sites still need a look. A test should check that a nickname tap passes 3 and an avatar tap passes 1, and that both still open the profile for the right userId.